The normal goods detail screen no longer builds against the rest of the project. It calls the status-bar helper, the router and several collaborators through short, unclear member names and property-style accessors that do not match the APIs those classes actually expose. The sibling card detail fragment, the detail activity and the detail page are being moved to the real API names at the same time. This screen needs the same treatment so the module compiles again. Title fading, tab switching, customer-service navigation and add-to-cart should keep working exactly as they do now.

Right now `NormalGoodsDetailFragment` sets up the status bar with `ImmersionBar.a(this).g(...).b(true, 0.3f).l()` and opens customer service through `ARouterServices.b().a("/im/cs")`. It also reads collaborators as if they were Kotlin properties: `pullToNextLayout.detailFragment`, `detailFragment.scrollPosition`, `selectedSku`, `defaultSku`, `AccountConfig.isDealer`, `AccountConfig.groupId`, `SharedIntState.value`, `goodsDetailBottomView.shoppingCartView` and `presenter = helper`. The evaluation tab comes from `EvaluateListFragment.factory.newInstance`. None of these line up with what the other classes declare, which is why the file fails to compile. The card fragment and the activity are already being switched to `with`, `titleBar`, `statusBarDarkFont` and `init`, so I should match them rather than add a shim with the short names.

The cause is probably that these members are ordinary functions rather than properties. Kotlin only lets you use property syntax on Java-style getters, and a Kotlin `fun getDetailFragment()` or `fun isDealer()` has to be called as a function. So the fix is to call `getDetailFragment()`, `getScrollPosition()`, `getSelectedSku()`, `getShoppingCartView()`, `isDealer()`, `SharedIntState.getValue()` and `setPresenter(helper)` directly. For routing I'll use `ARouter.getInstance().build(...)` and import the launcher in place of `app.router.ARouterServices`. `dpToPx` apparently returns an integer, since the card fragment also appends `.toFloat()` for its `Float` lazy. So `titleHeight` needs the same conversion, and the alpha math then divides by a float as before.

Two spots are more than renames. First, `onSkuSelected` was called with the named arguments `defaultSku` and `qty`. Those names likely don't match the declared parameters, or the method is Java, where named arguments aren't allowed. Passing the SKU and the quantity 1 positionally keeps the meaning. The default SKU now comes from `getFirstSku()`, which I'm reading as the SKU used when only one exists. I should confirm it returns the same thing the old accessor meant. Second, the `GROUP_ID` extra for the customer-service route used `AccountConfig.groupId`, and the accessor available is `getAppType()`. I need to check that the chat page really expects that value under `GROUP_ID`, because a wrong value would only show up at runtime.

The control flow stays the same. In the page-change listener, page 0 still restores the scroll-driven fade, and other pages pin `llTitleBg` and `llTabs` to alpha 1. Non-dealer accounts get white icons. `onInfoClick` still returns early when `storeInfo` is null, and the image extra is still an empty string when there are no images. The price extra still falls back to `appPrice0` when no SKU is selected. In `onAddToCart`, more than one SKU opens the spec dialog. A single SKU adds quantity 1 only when a first SKU exists, and nothing happens otherwise. The event handling for "EVENT_ADD_SHOPPING_CART_SUCCESS" keeps animating toward the cart view.

The other pieces have to land together with this one. `DetailFragment` needs to expose the getters and `onSkuSelected` in the form I call. `EvaluateListFragment` needs a companion `newInstance`. `GoodsDetailBottomView` needs to expose `getShoppingCartView()`. The card fragment and activity renames are already being made in the same pass. Anything else that still calls the short ImmersionBar or router names will need a search, since the old router import goes away here.

For verification, the module compiling is the first check. Beyond that, a test should pin down a few behaviours. Scrolling page 0 should fade the title, with black icons below alpha 0.5 and white above, and no tint change for dealers. Switching to the evaluation tab should make the bar opaque. Add-to-cart with a single SKU should submit quantity 1. The customer-service route should carry `commonId`, `storeId`, `is3Day`, the price fallback and the `GROUP_ID` value.